When a user changes a keyboard setting and then opens the keyboard in an app, the keyboard keeps behaving according to the old values. Fresh settings should apply each time the keyboard view starts, so that the toolbar and other setting-driven behaviour match what the user chose.

In LatinIME.onStartInputView I call super and then mToolBar.updateVisibility(). Nothing there refreshes the settings, so whatever the Settings singleton last held is what the toolbar and the rest of the keyboard see. If the user edits preferences while the service is still alive, the keyboard probably keeps showing stale state until the process restarts. The fix is to call Settings.getInstance().loadSettings(this) at the start of every input view. It has to come before updateVisibility, because the toolbar's visibility probably depends on those values.

Reloading in onStartInputView is simpler than wiring up a preference-change listener, and it covers the restarting case too. I should still check whether loadSettings is cheap enough to run on every input start and whether it needs a Context beyond the service. A test should change a setting, start the input view again and assert the toolbar reflects the new value.